Shared helpers are scattered across packages under inconsistent names. ViewUtils is imported from extensions, ui or ext depending on the file, and string checks go through app.files.StringUtils. Screens like ChooseSchoolActivity should use one consistent set of utilities from a single package, so imports are predictable and duplicates stop drifting apart.

ChooseSchoolActivity uses two helpers from odd places: ViewUtils from the extensions package, for click debouncing through getLastClickTime and setLastClickTime, and StringUtils.isNotEmpty from app.files, to check universityName before it returns RESULT_OK. Other files reach ViewUtils through ui or ext, or call unclearly named helpers such as b_2.b. So the same concept shows up under several imports. I'm pointing everything at util.ViewUtils and util.TextHelper. TextHelper already exists in util, since AddEduExperiencedActivity imports it, so it is the natural home and better than keeping StringUtils. In this file only imports and the one call change. The debounce condition, the 1000L threshold, the Checkable bypass and the behaviour of passing universityId through unchanged all stay as they are.

TextHelper.isNotEmpty has to treat null and empty input the way StringUtils.isNotEmpty did. SettingActivity swaps StringUtils.hasText for it, so how it handles whitespace-only input needs checking. util.ViewUtils has to provide the click-time methods. A test should confirm that an empty search input does not set RESULT_OK.